The card reader code has small clutter that makes it harder to read. A timer is stored in a local only to be started. A read result is declared on one line and assigned on the next. A substring holding the card number is called "reverse", though nothing is reversed. We want it tidied with no change in behaviour.

In CardReader, startConnectTimer builds a ConnectTimer, keeps it in a local and then calls start on it. The local is never used again, so I can start the new instance directly. In the serial read method, size is declared and then assigned from inputStream.read(buffer) on the next line, and the two can be one declaration. The card-handling branch for data starting with "AA0501" takes data.substring(6, 14) into a variable named reverse. The comment says these are the 4 bytes after the header, and the code passes them unchanged to hexStringToBytes. So the name misleads, and cardHex says what it holds. The same kind of tidying goes into SerialCommander, which drops a result local and an unused message string, and into LogConfigurator, which inlines the file size.

None of this should change behaviour. The same substring bounds, the same buffer sizing from available(), and the same size > 0 check stay in place. A test should pin down that an "AA0501" frame still turns into the same ten-digit decimal card number, for example "0000FFFF" giving "0000065535". It should also check that an empty read still gives null.